Key shortcuts in the properties windows and other dialogs are registered with bare numeric key codes such as 122 and 28. Nobody can tell which keys these mean without looking them up, and they are easy to get wrong. The shortcuts should be written with named key constants, and each key should keep doing exactly what it does today.

In MTElementsPropertiesWindow the frame registers two shortcuts through KeyShortcut(0, 122) for acceptProc and KeyShortcut(0, 28) for cancelProc. The comment there says one commits like OK and the other discards like Cancel, but the numbers don't say which physical keys those are. The same pairs of literals are repeated in the export, launch tree, browser properties and search edit windows and in RecordEditWindow. Modifier masks are also written as raw 2 and 3.

I'll replace the literals with the named constants on qline.scm.Input: VK_F10 for accept and VK_ESCAPE for cancel. This assumes those constants really equal 122 and 28, and I still need to check that in Input. The reason is that this key numbering is probably not the AWT one, so reaching for java.awt.event.KeyEvent instead would quietly change which keys fire. I'll add the Input import to each file. A test should check that the shortcuts registered on the frame still carry code 122 for accept and 28 for cancel with modifier 0.